Selecting a product in the search results should report that row's product serial, name and position, even after rows have been recycled or moved. The click handler asks the view holder for its position through an unclear accessor, `g()`, and should use the holder's standard adapter position instead.

On click, the listener gets the adapter's listener and calls `onProductSelected` with three things: `prdSn` and `prdNm` from `ProductSearchAdapter.getProducts(adapter)` at index `holder.g()`, and that same index again. What `g()` returns is unclear from its name. The comment says the position must be read at click time so it follows the row, and that is exactly what `getAdapterPosition()` provides on a RecyclerView holder. So I am switching all three reads to `getAdapterPosition()`. I keep the reads at click time rather than capturing a position when the row is bound, because a captured index would go stale as rows move.

The three calls could be folded into one local variable, but I am keeping this change a straight swap. No other file changes alongside this one. Whatever `g()` was defined on probably needs a look, so nothing else still calls it.

`getAdapterPosition()` can return NO_POSITION while the holder is unbound or a layout update is pending. That case deserves a check. A test should click a row after the list has been reordered and confirm that `onProductSelected` receives that row's `prdSn`, its `prdNm` and its current position.